The method in ProxyWrapper that asks the app-set service for an ID builds its request and reply parcels under the names `obtain` and `obtain2`. These say nothing about what each parcel holds, so the try/finally that transacts and recycles them is harder to read than it should be. Rename them to describe their roles, with no change in behaviour.

Right now the method gets two parcels from Parcel.obtain(). The first gets the interface token for IAppSetService, a 1 marking the parcelable argument as present, an empty header written with ParcelWriter.beginHeader and finishHeader, and the AppSetIdCallback binder. The second receives the reply, then readException is called on it, and both parcels are recycled in the finally block. The names `obtain` and `obtain2` only echo the factory call and the order the parcels were made. The first is the transaction's data parcel and the second is its reply, so I'll call them `data` and `reply`, which fits the two parcel arguments of transact.

This is a rename only. The order of the writes, the transaction code 1, the flags 0, the readException call and the recycling in finally all stay exactly as they are. I'll keep the existing comments, since they already explain the presence marker and the recycling. Every use is inside this one method, so nothing outside it needs to change. A test that checks the parcel contents and that both parcels are recycled when transact throws should pass unchanged. Nothing in behaviour needs a new test.